The Wi‑Fi configuration screen and its helper actions keep the permission request launcher in fields typed as an opaque class, `c.f_2`. Nobody reading WifiConfigContent or the refresh, connect, disconnect and auto-refresh code can tell what that object is or what it does. The launcher should be typed as the Compose activity-result launcher it really is, so the permission flow reads clearly and tooling can follow it. Behaviour must stay exactly as it is today.

WifiConfigContent holds a `permissionLauncher` field of type `c.f_2`. It receives it through its constructor and, inside the content lambda, copies it into a local named `callbacks`. That local feeds the keyed rebuild of the refresh action, so the action is rebuilt when the launcher, the connector or the scope changes. The same opaque type appears in RefreshNetworksAction, AutoRefreshNetworksEffect, DisconnectNetworkAction and ConnectSelectedNetworkAction. The screen code that creates the launcher now builds it from the multiple-permissions contract and reads the lifecycle owner through LocalLifecycleOwner. So the value being passed around is a ManagedActivityResultLauncher. I will type it that way everywhere and import `androidx.activity.compose.ManagedActivityResultLauncher`.

Every class that stores or forwards the launcher has to switch at the same time. Otherwise the constructor calls from the screen and from WifiConfigContent into RefreshNetworksAction stop compiling. I keep the field names, the constructor parameter order and the `callbacks` local as they are. The only change is the type, so the remember keys and the rebuild condition stay the same. I still need to check the other unlisted callers that construct these classes, and check that nothing casts the launcher back to `c.f_2`. For tests, a good check is that tapping refresh with permissions missing still calls the launcher. Another is that the refresh action is rebuilt only when the launcher, the connector or the scope changes, and not when one of the other captured holders changes on its own.